The OkHttp helper class is hard to read. The POST method names its request builder `builder1`, right next to a separate form-body `builder`, so the two are easy to mix up. The generic JSON parsing helper also keeps a temporary variable it does not need. Clean both up so the code reads clearly, with no change in behaviour.

The POST path creates a `Request.Builder` called `builder1`, passes it to `addHeader`, and adds an "Authorization" header with "Token " plus the token when `token` is not null. It then sets the url and posts `builder.build()` as the body. Because `builder` is the body builder and `builder1` is the request builder, a reader has to stop and work out which is which. I'm renaming the request builder to `requestBuilder` everywhere it appears in that method. This keeps both objects and only makes their roles obvious, which is better than merging or restructuring them.

In the generic parsing helper, `gson.fromJson(data, type)` is stored in a local `T t` and then returned right away. I'm returning it directly instead. The type is still taken from the first actual type argument of the callback's generic superclass, so behaviour is the same. There is no new behaviour to test. Existing calls for header handling and typed parsing should keep passing unchanged.